The capital daily report converts amounts into the reporting currency at today's exchange rate, whatever date the user picks. A report run for a past date therefore shows reporting-currency figures that change over time. Yesterday's balance in the reporting currency is also computed differently from income, expense and balance: it is scaled by the currency unit before it is rounded, so it does not match the others. A company holding several account currencies gets several total rows instead of one. Reports should use the rate for the chosen date, treat every amount the same way, and give one total per company.

Today queryResultDataSet builds the unit suffix sb (for example a divisor for Thousand) and derives yest_original by appending that suffix to uyest_original. It then calls getExchgRateDataSet, which asks BaseDataServiceHelper.getExchangeRateMap for a rate as of Calendar.getInstance().getTime(). The rate therefore belongs to the moment the report runs, not to filter_date. The method's own doc comment admits this. For any historical date the reporting-currency columns drift as rates change, which is wrong for a daily report.

The second problem sits in the same method. Income, expense and balance in the reporting currency are all computed as round((raw * exchgRate), round) with sb appended, so conversion and rounding happen on the raw amount and the unit scaling comes last. yest_report instead uses round(yest_original * exchgRate, round), where yest_original is already divided by the unit. The rounding then happens on the scaled value, which is why an 80-thousand HKD balance comes out as 72.73 rather than the 72.72727 that the other columns would give. I want yest_report to follow the same formula as its siblings, built from uyest_original. That column is dropped by the select after the join with rateDs, so I have to add uyest_original to that select list.

For the rate date, filterDate is already known in the calling method, so I pass it down through queryResultDataSet into getExchgRateDataSet and use it in place of the current time. Once nothing else in the file needs Calendar, its import goes away, and I update the getExchgRateDataSet doc comment to say rates are fetched for filter_date. A lookup at the current time was the obvious shortcut, but every figure in the report describes a single day. The fallback of converting at 1 when no rate is configured stays as it is. One thing needs a look: whether filterDate can be null here, and how getExchangeRateMap behaves if it is. Rates are still taken from the first company's rate table for each currency, and I leave that unchanged.

In addTotalDataSet the detail rows are grouped by companyid, company, currencyfield and currency. Because of that last field, a company holding several account currencies gets one total row per currency. The wanted outcome is one total per company in the reporting currency, so I drop currency from the grouping and keep currencyfield. The subtotal grouping in the caller still includes currency, and that looks right, since subtotals stay per currency. I should check which fields are passed as sumFields. Summing original-currency columns across currencies in the company total would mean little, and the report layout may need to hide them on total rows.

Another report plugin for the same daily report has the same Calendar-based lookup and the same yest_report shape. It gets the same treatment: filterDate passed down, and uyest_original carried through its join. The tests move with it.

Tests should pin down three things. First, the HKD row at filter_date 2026-12-15 with the Thousand unit: yest_original stays 80 and yest_report becomes 72.72727, proving rounding now happens before scaling. Second, a query for an earlier date, 2025-12-15, where yest_report for the head-office account in currency 2 must reflect that date's rate (162150) and not today's. Third, a company with several account currencies should now produce one total row instead of one per currency.